The journey path screen does not build: it registers its completion callbacks for the journey-detail request and the feedback request through a setter name that `BaseApiRequest` does not seem to offer. Both requests need to report back again, so the detail view loads and feedback results are handled.

`BaseApiRequest` stores its completion callback in the `listener` field through `setOnRequestFinishedListener`. In this activity, the journey-detail request and the feedback request both call `setFinishedListener` instead, which probably is not defined on `BaseApiRequest`. If the activity compiled at all, the anonymous `OnRequestFinishedListener` would never reach `listener`, so `requestFinished` would never run. That would mean no parsing of the detail response and no handling of the feedback reply.

I could add a `setFinishedListener` alias to `BaseApiRequest` so the activity stays untouched. I would rather point both call sites at the existing `setOnRequestFinishedListener` than add a third name for the same setter. The callback bodies and the `ResponseUtils.isSuccess` checks stay as they are. I still need to look for other callers that use the old name. A test should confirm that, for both requests, `requestFinished` actually runs once a response arrives.